Several upload handlers in the web actions, including the BPM engine action, check that a file name taken from the request resolves inside the upload folder. Each class carries its own private copy of that check, and the copies differ in how they compare paths. This makes it hard to be sure every upload path applies the same rule, and easy for a future fix to land in one copy only. The check should be one shared utility that every upload handler calls, with identical behaviour everywhere.

In this action, two upload branches build `fullLocalFileName` from the real path of "/upload" plus the part of the request value after the split. They reject it through a private static `isInsideFolder`. That method canonicalises both paths into `File` objects, refuses the base itself with `!target.equals(base)`, and then uses `Path.startsWith`. Other actions do the same job with a string prefix check against the canonical base plus `File.separator`. `TreeImportAction` even inlines the comparison. The rule is the same in intent, but it is written several ways.

I'm moving a single `isInsideFolder(baseDir, fileName)` into `FileUtil`. It uses the string-prefix form: canonical paths, and a prefix that gets a trailing separator only when the base lacks one. For the cases that matter here, it agrees with the `Path` version. Both reject a name like "../x" once canonicalised. Both reject a sibling such as "upload2" next to "upload". Both reject the base folder itself, which lacks the trailing separator. I keep the `throws IOException` signature, so the two call sites stay inside their existing try/catch. Their error messages and "error" returns don't change. I'll replace both calls with `FileUtil.isInsideFolder`, delete the private method, and drop the `java.io.File` and `java.io.IOException` imports, since nothing else in this class should need them. I also need to confirm that `FileUtil` is imported here, adding it if not.

A unit test for the shared helper should pin down several cases: a plain name under the base is accepted, and "../name" is rejected. It should also reject the base path itself and a sibling folder that shares the base name as a prefix. A base given with a trailing separator should still accept files under it.